The listener that swaps the two profile-style tab icons between coloured and gray cannot be used with the Material Components TabLayout as it stands. It implements an interface and calls members whose names (d_2, g_2, a/b/c, fields d and e) are unclear and do not match the library's public tab API. The shared page setup expects a standard tab-selection listener, so this class needs to work as one. The visible behaviour must stay the same: coloured icon when a tab is selected, gray when it is left, title "S" on the second tab, and the existing hint handling.

Today TabIconListener2 implements TabLayout.d_2 and overrides b, c and a, each taking a TabLayout.g_2. On selection it reads the tab's view from field e, looks up R.id.image, and branches on field d. For position 0 it handles the hint according to AppState.hintCount and sets ic_my_video_color. For position 1 it sets owner.tabTitle to "S", stops the bounce, hides the hint and sets ic_liked_video_color. It then writes the view back into e and calls c(). Unselection mirrors this with the gray drawables and does not touch the hint, and a does nothing. From context, b is selected, c is unselected, a is reselected, d is the position, e is the custom view, and c() refreshes the tab. But none of these names is the library's public API. The page setup code calls onTabSelected and onTabUnselected on a TabLayout.OnTabSelectedListener and passes it to addOnTabSelectedListener, so this class has to be one.

I'll map each member to its public counterpart. The class implements TabLayout.OnTabSelectedListener, and the three methods become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. getPosition() replaces d and getCustomView() replaces e. The write-back plus c() becomes a single setCustomView(view), which probably both stores the view and refreshes the tab, so I don't keep a separate refresh call. I could write an adapter around the old names instead, but that keeps the unclear API alive for no benefit. TabIconListener needs the same conversion, including swapping profile.I() for getResources(), so the two listeners stay parallel.

The edge cases should behave exactly as they do now. A position other than 0 or 1 changes no icon but still calls setCustomView. A custom view without R.id.image still throws, and the Javadoc should say so in the new terms. Position 0 still leaves the title text unchanged, and onTabReselected stays empty. I'm keeping getResources().getDrawable as it is rather than changing how icons load, because this work is about the API, not behaviour.

A test should build the tabs through the shared setup with item_profile_tab custom views, then select each tab. It should check that the selected tab's image shows the coloured drawable and the other shows gray. Selecting position 1 should set tabTitle to "S" and hide the hint. For position 0, the test should check that the hint stays hidden when hintCount is positive.